The form card classes still parse JSON through the project's own json package (JsonObject, getJsonArray, optJsonObject and so on), while the rest of the card and message code is moving to the standard org.json API that Android already provides. ContentElement should take and produce org.json JSONObject values so it works with the other form classes and with MessageParser, and its current parsing behaviour should stay the same.

ContentElement imports json.JsonObject. The constructor and createElement both take that type for channelExtensions, and createElement takes it for the element payload too. createElement returns null for an unknown display type or a null object. Otherwise it reads width with optInt and the string fields with opt defaults. For "action" or an unrecognised media type, it passes optJsonObject("action") to MessageParser.parseAction. FormSection and SelectOption are now typed on org.json, and MessageParser.parseAction is probably typed that way too. So this class has to move with them, or the calls between them stop compiling.

I'm doing a straight type swap, JsonObject to JSONObject and optJsonObject to optJSONObject. I'm not adding an adapter that converts between the two libraries. An adapter would keep two JSON models alive, which is the mismatch this work is removing. The org.json opt methods behave the same way the code and comments already rely on: optInt gives 0 when the key is missing, optJSONObject gives null, and a missing "action" still reaches parseAction as null. Subclasses such as ActionElement, and any other callers of createElement, still need a look. A test should cover createElement in three cases: an unknown type gives null, a missing width gives 0, and an "action" element with no action object still builds an ActionElement.